When an MREC load fails, its retry runs on a background pool thread, not on the UI thread where the ad view's callbacks run. Calling release() also only stops auto-refresh, so a retry still pending can load and show an ad after the MREC is gone. Retries should run on the UI thread, and a released MREC should stay quiet.

Today a failed load works out a backoff delay, which is 2 raised to retryAttempt (capped at 6) seconds. It then schedules loadAd(entrance, true) through TaskManager.execThreadPoolTaskDelay, so the retry runs off the main thread while the view's own callbacks arrive on it. I'll schedule it with execTaskOnUIThreadDelay instead. The delay and the isAutoReload = true argument stay the same, so the attempt count still grows.

release() clears the weakly held container if it is still there and calls stopAutoRefresh, but it leaves the view alive. I'll also call adView.destroy() so the view stops refreshing and drops its listener, and a retry that fires after release shows nothing. A pending retry may still call loadAd on a destroyed view, and I should check how the SDK handles that. A test should build an MrecAd with an empty ad unit so every load fails, attach it to a container, and check that the retry runs on the main looper after the backoff.